The note-adding screen builds full-size image preview URLs from a server address written directly into the code. Other screens hardcode their own, different addresses. Previews should use the app's configured server so they load from the right place after the backend address changes.

When a thumbnail is tapped in NoteAddAT, the code loops over viewModel.imgBeans. For each image it prepends a fixed literal host plus "//" to getPath(), collects one bounds rect from the tapped view, and passes everything to JBrowseImgActivity.start. The host is pinned in this class. Sibling screens such as AddCodeInfoActivity, AddCodeAT and EditServiceFiveAT use a different literal, so the screens can disagree about where an image lives. Changing servers would mean hunting down every copy.

I'll replace the literal with AppApplication.getServer() and add that import, keeping the "//" separator exactly as it is so the path joining doesn't change. I'm reading the address from the application class rather than adding a constant local to this file, because that class is the one place the other screens are also being pointed at. I still need to check what getServer() returns, in particular whether it carries a trailing slash. The list-building and the matching rect count stay the same. A test should confirm that each preview URL starts with the configured server followed by the image path.